The ringtone-setting helper still uses the old shared permission and preference calls, while the rest of the app is moving to their renamed forms. Once that move is done, this helper would be the one place left behind, and setting a ringtone with a notice could break. It should use the same calls as the other callers, such as the ringtone setter and the video settings screen. Users should see no difference: the helper still asks for permission to write system settings, still sets the ringtone when allowed, and still shows the failure toast when refused.

Today setRingtoneWithNotice builds the permission flow with PermissionChecker.with(context).request() and registers two anonymous PermissionCallback<Void> handlers whose onResult either sets the ringtone or shows the "铃声设置失败，请检查系统设置权限" toast. Inside the grant branch, for a call ringtone, it reads the video-call guide flag with CommonPrefs.getBoolean(KGRingApplication.getMyApplication().getApplication(), PrefKeys.videoCallGuildKey, false). It posts event 25 only while that flag reads false, and otherwise resets the activity state. The sibling callers are switching to writeSettings(), Callback<Void> with onAction, and getBooleanOrDefault for the three-argument read, so this helper has to follow.

I want this to be a mechanical move with no change in behaviour. I import Callback in place of PermissionCallback, call writeSettings() where the builder now says what it requests, and rename both overrides to onAction. The handler bodies stay as they are. For the preference read I use getBooleanOrDefault with the same key and the same false default, so the guide check is decided the same way. In other places the plain getBoolean name now takes a two-argument form, so I must not leave the three-argument call under the old name.

Other uses of PermissionCallback, onResult, request() and the three-argument getBoolean across the project still need a look so nothing is missed. A test should check three things: granting permission sets the call, message and other targets as before; denying it shows the toast and sets nothing; and event 25 fires for a call ringtone only while the guide preference is unset or false.